Opening a ZIP file as an archive does not work. The archive side of the file store is still a stub: opening a ZIP and reading an entry both fail with "not done", so nothing can be browsed inside an archive or extracted from one. It should open a ZIP from a JSR-75 path such as "/e/x.zip", list its entries, and return any entry's bytes, whether stored or deflated. Archives with a damaged or missing central directory should still open when their local headers can be walked. Closing should let go of the archive.

Right now the FileStore constructor ignores its argument. open and read both throw IOException("not done"), and close does nothing. The two engines now exist. ArchiveReader.read finds the end record at the back of the file and parses the central directory. ZipArchive.read walks the local headers from the front and recovers sizes from data descriptors. ArchiveReader also provides readRange and the little-endian u16/u32 helpers. The store only has to tie these together and keep the url and an ArchiveIndex for lookups by path.

In open I try the central directory first, since it is authoritative and cheap. Only if it throws do I fall back to the local-header walk, which reads the whole file into memory and so costs more. For read I don't trust the local header's name and extra lengths to match the central directory's, so I fetch the 30-byte local header at the entry's offset. The data starts after that header plus its two length fields at 26 and 28. Method 0 returns the bytes as they are. Anything else is inflated raw (nowrap) with jzlib into a buffer of exactly e.size. There is one edge case. When the output buffer fills exactly, the last inflate call can return Z_BUF_ERROR rather than Z_STREAM_END. So I loop while the result is Z_OK and then judge success by total_out equalling e.size, not by the final code. The message carries the result code and the entry path. A missing entry gives "no entry" plus the path. close drops the index.

Tests should cover several cases: a stored entry and a deflated entry read back byte-exact, and a zero-length entry. An archive whose end record has been cut off should still open through the fallback. An entry whose local extra field differs in length from the central one should still read correctly. Asking for an unknown path should raise IOException.